The class that holds the app's log is named OptionsItems, which says nothing about what it does. Callers such as OutOfMemoryRetrier read as if they touch settings options when they are really logging. The class should carry a name that says it is the log, so logging calls read clearly.

Today OutOfMemoryRetrier logs through OptionsItems. It calls OptionsItems.d when its sleep in pauseForMemory is interrupted, and OptionsItems.w when it catches an OutOfMemoryError before it tries to free memory. That class passes each line to android.util.Log and keeps the newest MAX_LINES in memory for the developer tools. Its name suggests a list of settings entries, so every call site misleads. The fix is to rename the class to AppLog and leave its behaviour alone. A wrapper or alias under the old name would keep the confusion alive, so I rename outright and update every user in the same change.

In this file only the two call sites change. The tag and message strings stay identical. Elsewhere the imports and calls in VelneNor, KeyboardPickListener, DictionaryOverrideListener and SettingsScreensTest need updating. The fragment that lists the log should be renamed to match. Anything that refers to the old fragment name, such as the screen that opens it, probably needs a look as well. The existing settings test that logs "hello" and then lists the log should still pass. It is worth checking that logged lines still appear through AppLog.getAll().